When a song is added to favourites from the item menu on the music library's screen, nothing tells the user whether it worked. The other favourite buttons in the app report success or failure, so this path feels broken by comparison. Adding to favourites from that menu should show the same "Added to favorites" message on success, or the matching failure message, as those buttons do. Separately, the library browse screen's unplayed filter button should be labelled "Unplayed", the name of the filter, so the user can see what the button filters on.

Today `setItemUserData` resolves the `ApiClient` for the activity and runs the user-data request in `runCatching`, switching to `Dispatchers.IO`. It handles ids 0 and 1 through `ItemRepository.setFavorite` and uses the other ids for played and unplayed. The result of `runCatching` is discarded. A failed request leaves the item unchanged, which is fine, but a successful one is just as silent. The user gets no sign either way. The favourite buttons elsewhere report their outcome (probably through `ItemActionCoroutine`), so the context menu is the inconsistent one.

The smallest fix is to keep the `runCatching` result as `outcome`. After the `withContext` block returns, we are back on the lifecycle scope's main dispatcher. There, for id 0 only, I show a long Toast with `R.string.added_to_favorites` on success or `R.string.failed_to_add_to_favorites` on failure. I could instead route the menu through the same coroutine helper the buttons use. That would mean reworking how the menu dispatches its ids, and the task only asks for the message, so I reuse the existing strings rather than the machinery. Ids 1, 2 and 3 stay silent because the task covers adding to favourites only. I also update the function's doc comment so that it says adding to favourites reports its outcome.

The browse fragment's secondary filter button is built from `R.string.lbl_unplayed`. It should read as the filter's name, so I switch it to `R.string.filter_unplayed`. That string still needs checking to confirm it says "Unplayed". Its activated state and its `SettingsClickListener` with index 1 are unchanged.

For tests, the existing browse test that toggles the unplayed filter gets one more assertion: the button's text is "Unplayed". A new test signs in and opens "Music" from my media. It waits for the `LiveTvMenuScreen` row that holds two items, the first of them an `AUDIO` item, and selects "Low Water" through the rows fragment's selection listener. It then moves focus to `main_user`, presses the menu key, and clicks the popup's item 0. The test must wait for and assert the "Added to favorites" toast through `ShadowToast`.

Favouriting writes user data into the library. The test should therefore copy the example library into a `TemporaryFolder` and sign in against the copy, so the shared fixture and other tests that count unplayed or favourite items are not affected. The failure branch is harder to reach against a local library, so the test covers only the success path.